Several explanatory comments in the album list activity point to other code by line number: "the check at 179", "menu checks at 863 and 871", "sort order at 894", "bucketNames at 951". Those numbers no longer match where the code sits, so a reader following them lands in the wrong place. The comments should point to their targets in a way that stays correct as the file is edited, without changing any behavior.

The comments around the "gm" preference seeding, the JSON parsing of "ac_link" and "privacy_link", and the bucket grouping loop each cite a line number. The numbers no longer line up: the seeding block itself already sits past line 190, yet it calls the check it guards "the check at 179". The other references are probably just as far off. Any edit above a referenced line shifts it, so absolute line numbers in comments go stale almost at once and end up misleading.

I'll replace each number with a relative or named reference that holds up through later edits. For the "gm" check I say "the check below". For the link fields I name showPopup, where the null-dependent menu checks probably live; I still need to confirm they are there before settling on that name. For the sort order I refer to the query's sort order, since the comment already says the query is sorted by BUCKET_ID. For the bucketNames remark I say "below", because the addition presumably comes later in the same loop; I'll check that too. I could correct the numbers instead, but they would drift again with the next edit, so named anchors are better.

Only comments change. Nothing executable is touched, so behavior stays exactly the same and no test is needed beyond the project still compiling. The part that matters is checking that each new wording points to the right code, especially showPopup and the later bucketNames addition.